Map-building calls in the log-event path and the dispatcher go through in-house helpers (MapBuilders/KeyValuePair, and the unclearly named xB.h0/xB.l0). I want them to use the standard Kotlin collection utilities instead, so the code is easier to read and has fewer bespoke helpers, with no change in behaviour.

In TaskRunnable, the argument map for the "mapLogEvent" method-channel call is built with MapBuilders.mapOf(new KeyValuePair("event", eventData)). The dispatcher merges extras with xB.h0 and copies them with xB.l0, and what those two helpers do is unclear from their names. The project already has kotlin.jvm.internal.Intrinsics on its classpath, so the Kotlin stdlib is available. I'll use MapsKt.mapOf with kotlin.Pair for the single-entry map. In the dispatcher, MapsKt.plus handles the merge and MapsKt.toMutableMap handles the copy. That lets me drop the custom pair and builder types instead of keeping a second set of helpers. The surrounding try/catch, the logError message and the LogEventResultHandler stay the same.

Edge cases: mapOf with one pair returns an immutable singleton map, so whatever receives it on the channel side probably must not mutate it. I should check how the previous MapBuilders map behaved. For plus, I need to confirm that entries in extras override existing keys in current.d, as the comment implies. The other call sites of MapBuilders, KeyValuePair and xB still need a look. A test should confirm that the channel receives a map with exactly the "event" key mapped to eventData.